The layout-helper setup in InputAreaContentAdapter relies on single-letter calls like a(), o(), d(), h() and i(), so you can't tell what margin, background or padding it applies. It should use vlayout's descriptive API names, matching the other adapters, so the code is readable and maintainable.

Right now the adapter overrides a(), which returns a b_2, to build its layout helper. It creates a linear helper of type com.alibaba.android.vlayout.a.l and then calls o(margin), d(-1), h(dpToPx(16)) and i(dpToPx(16)). Going by the same pattern elsewhere, these are probably bottom margin, background colour, left padding and right padding. Nothing in the code says this, so reading it means guessing. Other adapters such as TextRowAdapter, ButtonBarAdapter and TabAdapter2 are being moved to onCreateLayoutHelper returning LayoutHelper, with setMarginBottom, setBgColor, setPaddingLeft and setPaddingRight. I'll do the same here for consistency.

The values must not change: margin stays as the bottom margin, the background stays -1 (white), and both side paddings stay 16dp. I'll leave the helper class name l alone, because other files keep it too. The override has to still compile against the DelegateAdapter base class. A quick visual check of this input area's spacing and background should be enough to confirm nothing shifted.